The shared module classes that the A5 programs inject have been renamed and moved into new packages. The generic XX and Bua3 homes are split into base, inventory and operations, and several classes now have descriptive names. The base module's parameter data structure is also exposed under a clearer name. A5MOVI_B still refers to the old class names, packages and field, so it no longer builds. I want it to compile and inject the relocated modules again, with the same behaviour for list handling and translation setup as before.

Today A5MOVI_B imports ua3Bua3, ua3DA8, ua3OAV, ua3MUB, ua3J15, ua3KEY, ua3UI, ua3UIB and ua3UIC from their old Bua3, MU and XX packages. It declares injected fields of those types: £B£, £Mub, £Oav, £J15, £Ui, £Uib and £Uic. It also reads two flags through £B£.b£2$ds. ££b£2j decides whether the list reload block around £g13mx runs. ££b£2i is the language value. It decides whether £iniztr is called in £inizi, and it is copied into £a£bi_li for each translation entry set up on £A£b.£a£bdsi. Once the modules move, none of these references resolve.

The cause is the module rename alone. The base module is now BaseModule in the base.gen package, and its parameter structure is paramsDs instead of b£2$ds. ua3DA8 sits in base.gen too. ua3KEY moves to operations.gen. The UI trio and the J15 module now live in inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. OAV and MUB keep their packages but take the names OavModule and MuModule. A5CESP_B, Aua3SV04 and A5CAU0 get the same treatment, so I match their import and field style.

I keep the injected field names (£B£, £Mub, £Ui and the rest) and change only their declared types. That way the many call sites through these fields stay untouched, and the program reads the same as its sibling programs. An alternative would be to leave thin subclasses or aliases under the old names so that nothing here has to change. That would keep two names alive for each module and hide the move. Aliases would also not help with b£2$ds, because the structure itself is renamed on the module, so every access has to change in any case. Every b£2$ds access becomes paramsDs and keeps the same subfield: ££b£2j in the two reload branches, and ££b£2i in £inizi and in each translation block.

The edge cases come down to keeping the conditions identical. The list branch still compares ££b£2j with "1" using eq in both the first-time path and the else-if path. £inizi still calls £iniztr only when ££b£2i is not BLANK. One line in £inizi calls ne(Specials.BLANKS) on ££b£2i and discards the result. I only move it to the new field name here, but what it was meant to do is unclear and it still needs a separate look. The imports for ua3DEC, ua3DMS, ua3FEM, ua3G11, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B stay as they are.

Outside this file, every other program that imports the old names or reads b£2$ds has to move in the same step. Those are probably many of the A5 and Aua3 programs. A search for ua3Bua3, b£2$ds and the old XX imports should find what is left. Aua3SV04 still imports ua3EXC from XX, so that package is probably not fully emptied, and I should not assume it is gone. The injection bindings for the new class names also need a check, so that the container still provides instances where @Inject expects them.

For testing, the program first has to compile and be constructed with all modules injected. A behaviour test should pin down two things. With ££b£2j equal to "1", the option, position and last-key fields are blanked before the call. With ££b£2i set to a non-blank language, £iniztr runs and each translation descriptor receives that value in £a£bi_li.